When a file can't be opened in the app, its fallback screen lets the user share the image to WeChat. If the file looks like an image by name but doesn't actually decode, tapping share crashes instead of sending it. The share should still go out by path, just without a thumbnail. The file stream opened for the thumbnail also never gets closed. Separately, the share popup doesn't appear where intended under the action bar: it drops down shifted sideways. It should sit directly beneath the anchor view.

In `shareImageToWeiXin`, the code opens a `FileInputStream` on `path` and decodes it with `BitmapFactory.decodeStream` only to build a 60x60 thumbnail. It then calls `Bitmap.createScaledBitmap(bitmap, 60, 60, true)` and `bitmap.recycle()` unconditionally. `decodeStream` returns null for data it can't decode, so a file with an image extension but non-image content hits a NullPointerException there, and the share never happens. The stream itself is left open on every path.

The image is sent by `imgObj.imagePath`, not by the decoded bitmap. So I think the right outcome for an undecodable file is to send the message without a thumbnail. Aborting the share or substituting a placeholder bitmap would both be worse. I guard the scale, recycle and `msg.thumbData` assignment behind `bitmap != null`, so `thumbData` stays unset in that case. I close `fis` right after decoding. `close()` can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the caller's catch changes to match. Because `FileNotFoundException` is a subclass, a missing file is still caught as before. The `LogUtil` line after the block just prints the bitmap reference, which may be null or recycled, and that is harmless.

The popup bug is an argument-order mistake. The four-argument `showAsDropDown` is (anchor, xoff, yoff, gravity), but `showPopInBottom` passes `Gravity.BOTTOM` first. The gravity constant's value therefore becomes the x offset, and 0 is passed as the gravity. Swapping it to (showView, 0, 0, Gravity.BOTTOM) gives no offset and bottom gravity, which is what the comment describes. The adapter and `ShareWXinBrowserPop` make the same call with the same ordering mistake, and the adapter's `shareImageToWeiXin` has the same decode path, so those get matching fixes. The adapter's list thumbnail should also fall back to the plain icon when the decode returns null.

For tests, the important case is a file named like an image whose contents aren't an image. That needs a real decoder under Robolectric (native graphics mode) so that the decode actually returns null. The test should assert that the share still starts, carries the file's path as the image path, and has no thumbnail bytes. For the list path it should assert the row shows the plain icon. The popup placement is harder to pin down and probably isn't worth a fragile test.